Several UI test classes each carry their own copy of the same helper. It waits until GameCanvas.trackDirty clears, presses the left soft key, then waits for a screen. Some tests also spell out the right-soft-key version inline, and they type strings or repeat presses with hand-written loops. The copies drift apart, and one test even borrows another test class's copy. I want these steps to live once in the shared phone test driver so every test uses the same wait-then-act behaviour.

In this quiz test a private static select(int screen) waits in a loop on GameCanvas.trackDirty with 20 ms sleeps, presses Phone.LEFT_SOFT, then calls Phone.waitFor(screen). Leaving the maze uses the same wait loop inline, but presses Phone.RIGHT_SOFT and waits for screen 5. The answer key is typed one character at a time with Phone.press. LearnPractiseTest and ReadingsTest each have an identical select. CompatibilityNewTestTest calls its copy nextWhenOpen, and CompatibilitySaveTest reaches into that class for it and for its DOWN constant. The cause is simply that the shared driver never offered these steps, so every test grew its own.

I'm putting them on Phone as selectWhenOpen(screen) and backWhenOpen(screen), with the same wait on trackDirty before the key press. I'm also adding a type(String) and a press(key, count) so the loops go away. Phone already has a type(int[]) for mixed key arrays. CompatibilitySaveTest switches to Phone.DOWN, which the Phone class presumably has to provide. The other helpers stay in their test classes: LearnPractiseTest's field, ReadingsTest's text, and the quiz's own wait on AnimationSlots.getFrame(40) are specific to those tests. No behaviour should change, so the tests should still reach screens 5, 22, 46 and 10 in order. They should still see bonusPoints 65, and they should still find the question bit in slotMasks[0] after the profile reloads from RecordStorage. I still need to check that Phone's type(String) presses each character exactly as the old loop did.